The wallet red-packet dialog still relies on a scattered set of older helpers for its HTTP request, API base URL, activity-validity check, session lookup and toasts. The other reward dialogs are moving to one shared set of these facilities. This dialog should move with them so all of them behave the same way. The visible behaviour must not change. The dialog still does not open for an unusable context. It still closes for a guest or for user id "0". It still requests the wallet award with the ad code, and it still toasts a non-empty error message.

Right now `QfqWalletPacketDialog` uses several helpers. `start` checks `ActivityUtil.isActivityInvalid`. `requestWalletAward` builds a GET with `HttpRequest.get(AppConfig.getApiBaseUrl(), "api/hong-bao-withdraw/my-wallet-award")`, adds `adcode`, and parses the reply with `HttpRequest.JsonCallback<WalletAward>`. Its `onError` shows the message through `ToastUtil.show` when the message is not empty. The session gate reads `AppSession.isGuest()` and `AppSession.getUid()` from a host-module session class. None of these match what the sibling dialogs now import.

I'll move the dialog onto the shared facilities the other dialogs now use. That means `RequestBuilder` with its `ResponseHandler`, `ApiUrls` for the base URL, `ContextCheck.isUnavailable`, the shared `AppSession`, and `ToastUtils.showShort`. The float-package dialog builds its request step by step with `create()` and `setHost`/`setPath`. Here I'll use `RequestBuilder.of(base, path)`, which keeps the old one-call shape. I still need to check that `of` sends a GET, as `HttpRequest.get` did. The callback override has to become `onFailure`, and it has to keep calling `super`. Because of `@Override`, a wrong name will fail to compile instead of quietly never running. On the shared session, the user id is read with `getUserId` instead of `getUid`. The guest check stays the same and still uses `isGuest`.

There are edge cases to confirm. `ContextCheck.isUnavailable` must reject at least the same contexts that `isActivityInvalid` did, which probably means finishing or destroyed activities. Otherwise `start` could launch from a dead activity. `ApiUrls.getApiBaseUrl()` should resolve to the same host as the old getter. `getUserId` must still return "0" for the placeholder user, so the finish-early check keeps its meaning. `showShort` should match the old toast length, which was probably short.

Tests should pin down several things. A guest or a user id of "0" finishes the dialog. The award request goes to the my-wallet-award path with the `adcode` parameter. A failure with a non-empty message shows a toast, and an empty message shows none. Any leftover references to the old helper classes across the project still need a sweep.